In MainScreenTest, the email-backup check presses "Yes" on the confirmation dialog and then at once reads the next started activity. It expects a chooser with a message/rfc822 send intent. This breaks when the send intent is only started after the main looper runs queued work. The test should wait for that work before it checks. The setup should also use the imported BackupFileHelper name.

Right now emailSubjectAfterYes gets the latest AlertDialog, clicks its positive button, and reads shadowOf(main).getNextStartedActivity() straight away. It then pulls the EXTRA_INTENT out of the chooser and asserts the type message/rfc822. If the click only posts work to the main looper, the chooser has not been started when the test asks for it. Work that runs off the main thread and posts back has the same problem. Probably this comes from the same paused-looper behaviour the other test files now rely on: ScreenTestSupport.settle drops Robolectric.flushBackgroundThreadScheduler and only idles the main looper. So right after performClick I call the existing idle() helper and only then read the started activity. I use the file's own idle helper rather than settle() or a direct looper call, to keep the helpers it already uses and avoid extra sleeps. I still need to check that idle() drains the main looper and not just the background scheduler.

While in this file, I also add an import for BackupFileHelper and use the short name in setUp, the way the new test files do. The test should show that after "Yes" and one idle, a chooser is there with a message/rfc822 send intent. That subject can then be checked.